Configuration updates from the repository should reach subscribers on the Android main thread, so UI code can consume them without switching threads itself. The repository tests need to keep passing deterministically once delivery goes through the main-thread scheduler.

The repository hands configurations to subscribers from whatever thread produced them, so callers currently have to hop to the main thread themselves. I am moving that responsibility into the publisher, which will probably use AndroidSchedulers.mainThread(). The cost shows up in this test class. On the JVM, initialising the main-thread scheduler touches Looper and fails, and any asynchronous scheduler would make the existing assertions racy.

The tests should keep running synchronously. In the test class's init block I set RxAndroidPlugins.setInitMainThreadSchedulerHandler to return Schedulers.trampoline(), so "the main thread" becomes the test's own thread. It has to be the init handler rather than a plain scheduler handler, because the default initialisation would otherwise run first and crash. The tests should still show that served and saved configurations arrive in order and that errors still surface. The repository change itself sits in other files.